The zoom slider in the counter bar builds its 0-to-1 value range from `upstreamFlow`, a type whose name is unclear and which does not read as a numeric range. The slider needs a proper float range from 0.0 to 1.0, so that it matches what the slider call expects and stays readable and maintainable.

Right now the slider's value range is built as `new upstreamFlow(0.0f, 1.0f)` and stored in `zoomRange`, next to the comment saying the slider runs from 0 to 1 to match zoom's initial 0.0f. The name `upstreamFlow` is unclear, and nothing about it says "closed float interval". The range is probably passed straight into the slider composable, which should take a `ClosedFloatingPointRange<Float>`. I'll build it with `RangesKt.rangeTo(0.0f, 1.0f)` and type the local as `ClosedFloatingPointRange<Float>`. Those are the standard Kotlin range classes, so I need to import both from `kotlin.ranges`. A custom wrapper class would have been the other option, but it adds nothing over the standard range.

The bounds stay 0.0f and 1.0f, so `zoomValue` keeps fitting inside the range. I still need to check that the slider call site accepts this type with no cast. I also need to check whether `upstreamFlow` is used anywhere else, and fix any other file that builds ranges the same way. A test should pin the range to exactly 0 to 1 and confirm that moving the slider still updates `zoom`.